The shop's side drawer has an orders entry, but tapping it does nothing. Only the search and wishlist entries open their screens. Customers who want to check, track, cancel or return past orders have no direct way to reach the order list from the shop. Tapping "Orders" in the drawer should open the orders screen, just as the other drawer entries open theirs.

When the fragment is hosted by EcommerceActivity, it registers onDrawerItemSelected on that activity's static navigationView. The handler launches SearchActivity for nav_search and WishlistActivity for nav_wishlist. Every other item falls through and still returns true, so nav_orders is swallowed silently. There is an OrdersActivity, but it is apparently reached only from other flows. The test used to get there through the btnViewOrders button in the dialog after checkout. The fix is to add one more branch that matches R.id.nav_orders and starts OrdersActivity with requireContext(), along with the import and an updated comment. I'm keeping this inside the existing if/else chain rather than writing a separate listener, so all drawer routing stays in one place. The instanceof guard stays, so hosts other than EcommerceActivity are unaffected.

The orders test should open the shop, go through a gateway payment, then tap nav_orders in that shop's drawer. It should assert that an OrdersActivity starts and that its pending chip shows the expected count. That pins the drawer route instead of the post-checkout dialog. Before relying on nav_orders, I should check that the id exists in the drawer menu.